The profile screen's mapping of the bonus card no longer fits the card model, which now exposes its type through an accessor rather than a plain property. The mapper should read the card type the new way. It should also pass the status percent into the discount string as text, so the profile card, its discount label and the promo flag keep working.

ProfileUiMapperImpl currently builds the bonus card from `card.type`. It keeps the card only when `type` is non-null, force-unwraps it into `cardType`, and sets `needPromo` from `card?.type != null`. The card model now exposes the type through `getType()`, so all three uses must switch to it. The condition and its meaning stay the same: there is no card and no promo when the type is null. The `!!` remains valid only because of the preceding `takeIf` check. `curStatusPercent` is now passed to `discount_pattern` via `toString()`, which probably means the pattern expects a string argument.

The same model shift reaches beyond this file. ProfileViewModel passes `bonusCard?.getType()` to analytics, and SettingsViewModel uses `getType()?.statusDrawable`. The privileges mapper calls `isExist()` and adds `orEmpty()` on the `number` format argument. A test should pin down three cases: a card with a null type yields no card UI and `needPromo` false, a typed card maps its type and formatted discount, and a null card is handled.